The class that holds one imported form's pages is called `Form2`. That name says nothing about what the class is. It is used in `TypeEntry` and in every import handler that looks up an entry such as "FLM", "D1L" or "ZWL". We want a name that clearly marks it as an imported form, so readers stop having to guess. Import behaviour must stay exactly as it is.

`TypeEntry` keeps a sorted map from three-character tags to `Form2` instances. `getEntry` upper-cases the given name and returns the matching `Form2`, and returns null for a blank name. The adding path takes the first three characters of a name and creates a new `Form2(tag)` when none exists. `clear()` clears each form and then empties the map. The name `Form2` reads like a leftover numbered variant. Nothing in it says the object is the page container produced by an import. I rename the class to `ImportForm`, including its constructor and its logger name. The lookup, creation and clearing logic stays untouched.

I could add an alias or a wrapper class. That would only leave two names for the same thing, so a plain rename is cleaner. Every caller has to follow: the header and panel groups, the owner blocks, the D1/D3 modules, the directory tables, the annex pages and the VE section. Each holds the result of `getEntry` in a local variable typed as the old class, and some of them import it explicitly. Other users probably exist elsewhere and need a project-wide search. Existing import tests should pass unchanged. A test that checks `getEntry` still returns null for a blank name is worth keeping.